The player-control listener for the full-screen video screen no longer compiles. It calls activity members that FullVideoActivity does not expose under those names. It should compile against the activity's current members, and showing and hiding the controls should behave exactly as before.

PlayerControlListener reaches into FullVideoActivity through updatePauseState, getBinding().controlView and hideTask. The activity, though, offers setOverlayVisible, a binding property with playerControlView, and a static sVideoView. The sibling listeners, VideoStateListener and ViewerTapListener, are being moved to the names binding.playerControlView and disposable. I'll point this listener at the same members: setOverlayVisible, binding.playerControlView and disposable. That keeps every collaborator of the activity using one vocabulary. I won't add aliases on the activity for the old names, because that would leave two ways to reach the same state. I also need to confirm that the activity declares disposable as a mutable, nullable property.

The behaviour must not shift. On onControlsHidden, the overlay is hidden, the control view hides, and any pending auto-hide timer is disposed so it cannot fire later. On onControlsShown, the overlay is shown, the control view shows with a show timeout of 0 so it stays up while paused, and the pending timer is disposed. A null disposable has to stay a no-op. A test should pin the timeout value and the disposal in both callbacks.